The service crashes when the local network (NSDP) login or the RCS token request fails. Both subscriptions have no error handling, so a network failure brings the app down instead of being logged. The RTC registration failure log also prints the wrong code and message. Failures should be reported without crashing, and the RTC log should show the response that actually failed.

Today `WebApi.nsdpLogin(ip, port, "123")` and `getRcsToken(1)` are subscribed with only a success lambda. In RxJava, a subscription with no error consumer sends any upstream error to the global error handler as an OnErrorNotImplementedException, and that usually kills the process. A failed login against the discovered device, or a failed token call, is a normal runtime event, so each subscribe call should take a second lambda that prints the stack trace. The other calls next to them use `subscribeIgnore()`, but that would throw away the success handling these two need: storing the token and firing `refreshSubject`, and fetching the RCS product list. So I keep the success bodies as they are and only add the error branch.

In the RTC block, the else branch logs `result.code`/`result.msg`, while the value checked in the surrounding lambda is `it`. `result` probably refers to some other object, so the log shows the wrong code and message. Using `it` fixes that. To test, fail each request and confirm that nothing crashes, the token and refresh are not touched, and the log shows the failing code.